Every Robolectric test class that runs against the stub backend repeats the same setup: start the backend before each test, create the host providers, stop the backend afterwards, and a signIn helper that copies a seeded member's token and id into AppConstants. These copies have already drifted; only one of them guards the stop against a backend that never started. Each test class should instead share one setup and one base sign-in, and add only its own extra session values.

In BuddyTest today there is a field named backend, a @Before that calls Backend.start() and Host.createProviders(), a @After that calls backend.stop() with no null check, and a package-private signIn. That signIn looks up the member by username and sets bearerToken and memberTypeId. It then sets buddyIdKey to "8" for rina and "-" for anyone else. BuddyTalentTest, CvTest, Cv2Test, CompanyTest and StartTest copy the same lifecycle. StartTest is the only one that checks for null before stopping. So I am moving the lifecycle and the common signIn into an abstract BackendTest in swv.ecc.ugm2, and I am using the null-guarded stop there. BuddyTest then extends it and overrides signIn as protected. The override calls super.signIn and keeps the buddyIdKey line.

I name the base hooks startBackend and stopBackend, not setUp and tearDown. Subclasses such as CompanyTest and CvTest keep their own @Before setUp, which signs in, and JUnit runs the superclass @Before first. With different names, a subclass setUp adds to the base setup instead of shadowing it. BuddyTest's signIn has to be at least protected, because it overrides a protected method. The org.junit.After and Before imports go away, and so does the import of backend.Backend. JsonObject stays imported and Host is probably still in use. No test behaviour should change: the existing BuddyTest cases should pass as they do now.